When the temperature unit is set to Fahrenheit, the thumb marker on the device-information screen's battery-temperature bar sits at the wrong spot. It no longer matches the bar's fill and drifts from where the same reading appears in Celsius mode. For example, 0 °C still shows an offset, and 40 °C lands near the middle instead of at 40%. The marker's position should depend only on the actual temperature, so it lines up with the bar whichever unit is chosen. Only the label text should change with the unit.

In processTempBattery, the Celsius branch sets the thumb's leftMargin to value / percentLevelBattery times widthProgressTemp. That matches the doc comment's example of 40 °C on a 300 px bar giving a 120 px margin. The Fahrenheit branch converts both the reading and the 100 °C scale, then divides: value2 / convertCelciusToFahrenheit(percentLevelBattery). The comment claims this keeps the same ratio, but Fahrenheit conversion adds a 32° offset as well as scaling. So 40 °C becomes 104/212, about 0.49 rather than 0.4, and 0 °C gives 32/212 instead of zero. The bar itself is driven by the Celsius value, so the thumb and the fill disagree.

The fix is for the Fahrenheit branch to use the same Celsius-based expression for the margin, value / percentLevelBattery. Only the text goes through the conversion. I could try to correct the Fahrenheit ratio by subtracting 32 from both parts. That just rebuilds the Celsius fraction in a roundabout way and adds truncation from the int cast of value2. The mistake appears in both Fahrenheit branches where the margin is set, so both need the same correction. I also have to rewrite the doc comment, because it currently describes the wrong ratio claim.

A test should set the °F preference and check that the computed left margin equals the one from Celsius mode for the same reading. Cases to cover are 40 °C on a 300 px bar giving 120 px, and 0 °C giving 0 px. The label text should still read in °F.